The colour roles in the theme palette have drifted apart. The same role goes by different names on different screens: primaryText versus contentColor for body text, textSecondary versus mutedText for secondary text, and accent versus accentColor for the accent. Each palette also carries its own accent, so accent-coloured text and buttons can fall out of step with the one brand colour. I want every screen, including the other-source search panel, to use one agreed set of palette roles and a single shared accent colour. Then the search panel, book detail, activation and reader screens all look the same, and a theme change only has to touch one place.

In the search panel, three palette roles are in use. Tag chips are filled with `palette.chipBackground`, clipped to `ShapeTokens.pill`, at most 260 wide and 30 high. Tag text uses `palette.accent` at 13sp. The loading state draws its 20-size circular progress and the "正在其他书源搜索《…》…" line in `palette.primaryText`. The "已找到 N 个候选" count uses `palette.accent`. Only `palette.accent` matches a name the book detail and activation screens use for the same purpose; `chipBackground` and `primaryText` do not, and the reader calls the accent `accentColor`. Those screens also read an accent that differs from palette to palette.

The cause is that the palette accumulated near-duplicate fields for one meaning, and each screen picked whichever was nearest. I am settling on one vocabulary. `text` covers primary content, and in the reader it also takes over from `contentColor`. `secondaryText` replaces both `textSecondary` and `mutedText`. `separator` replaces `border`. In this file, `tabChip` becomes the chip fill. The accent stops being a per-palette field and is read from `ColorPalette.accentColor`, in the same way `ColorPalette.warmColor` is already read statically in the reader.

I could have kept `accent` on each palette and pointed every palette at the same value. That still leaves two ways to ask for the accent, and each new palette could get it wrong again. A single static read removes the choice entirely. The trade-off is that a theme can no longer tint its own accent. That is what I want here, but I need to check that no theme depends on a different accent.

Some edges need a look. Moving the chip fill from `chipBackground` to `tabChip` is a real semantic mapping, not just a rename. I need to confirm the two resolve to the same colour in both light and dark palettes, or that the difference is intended, so chips don't lose contrast against the panel. The tag text and the candidate count now share the static accent. The progress indicator and the loading title now share `text`. The book detail buttons keep their 40% alpha for disabled content and their 0.4 alpha fill for a disabled primary button, only now over the shared accent. The reader's disabled delete colour is still derived at 0.5, now from `text`. The whole palette class has to be updated, along with every other reader of the old field names, including the files that aren't in front of me right now. The reader's action-button helper is also moving to `CommonWidgets.showActionButton`, so every call site has to follow it.

A test should pin a few things down. In every theme, the search panel's tag text and candidate count resolve to `ColorPalette.accentColor`. The loading title and progress resolve to the palette's `text`. The chip fill is `tabChip`. Switching themes leaves the accent unchanged. Screenshot checks of the search panel in loading and result states, in both light and dark, would catch any contrast regression from the chip mapping.